Several action and click-handler classes start each branch by reading a fragment's tag constant into an unused local, such as DeleteAccountFragment.deleteAccountTag or SupportFragment.TAG. These dead reads make the code noisier, trigger unused-variable warnings and hint at a dependency that isn't really there. They should be removed so each branch shows only the work it actually does.

In ConfirmAction.run, every case begins by assigning a static tag (DeleteAccountFragment.deleteAccountTag, DnsSettingsFragment.dnsSettingsTag, ProfileSettings.TAG, SupportFragment.TAG) to a local that nothing reads. The real work comes after: building the delete-account request, deleting the recent connection by localId, clearing "sid" and the username on sign-out, and starting SupportLogTask on a new thread. The same pattern repeats in FragmentClickListener, DnsAction, DeleteAccountClickListener, SupportClickListener, DnsItemClickHandler, SupportLogTask and SettingsNavigationListener, so I'm cleaning them all up together.

Deleting these locals is probably behavior-neutral. A static read could trigger class initialization, but every case except the DnsEntry one already casts to or uses that class, so any such ordering effect should disappear. I'll keep the tag variables passed on in SettingsNavigationListener cases 1 and 3, inline the used application local in SupportLogTask's default case, and drop the ones that are never read. Tests should confirm that each mode still does the same thing: the DAO delete with localId, the preference clears before logout, and the support log thread starting.